The currency exchange screen and a few nearby classes have accumulated redundant conversions and casts that the IDE flags as warnings. Examples are wrapping an already-formatted string in another string conversion and calling `toString()` on values that are already strings. This noise hides real warnings and makes the conversion logic harder to read. The code should be tidied so those warnings go away. The exchange behaviour must stay exactly as it is: same formatted amounts, same clearing of fields on empty input.

In `ExchangeActivity`, each conversion path multiplies the parsed input by a rate and formats it with a `DecimalFormat` using the "#.00" pattern. It then passes `String.valueOf(df.format(...))` to the other field. `format` already returns a String, so the outer call does nothing and can go. The empty checks also call `result.toString()` and `toResult.toString()`. Those same values are handed straight to `Double.parseDouble`, so they are already Strings, and `equals("")` can be called on them directly. The `null` test comes first in each condition, so dropping `toString()` does not change when an exception could occur. The `flag` toggling, the `setCurrency()` / `setCurrencyTwo()` calls and the `setSelection` calls stay untouched.

I'm doing the same sweep in the related files. In `SortAdapter` and `HistoricalDialog`, the casts on `findViewById` are unnecessary because the call infers the target type. In `BaseService`, the loop over `keys` can declare `String key` instead of casting an `Object` four times, which probably relies on `keys` being a String collection; the compiler will confirm that. None of this is meant to change runtime behaviour, so a test should pin down that output is unchanged. Entering an amount in either field should fill the other with the same formatted value as before. Clearing a field, or having an empty rate, should still clear the opposite field and trigger the rate fetch.